When the create-PR screen first opens, focus jumps forward by itself, because both the position and cities bottom sheets begin in their hidden state. Focus should move on only after the user has actually opened a sheet and it closes. Opening the screen should not shift focus anywhere, so the form starts out predictably.

Each sheet state, bsPositionState and bsCitiesState, drives a LaunchedEffect keyed on its value. The effect runs on first composition and on every change. On Show it calls clearFocus(), and on Hide it calls moveFocus(FocusDirection.Next). The effect also fires on first composition, and the starting state is probably Hide. So Hide on composition moves focus Next even though no sheet was ever open. With two sheets this can happen twice, and focus ends up in a surprising field.

I'll keep a remembered flag per sheet, wasPositionShown and wasCitiesShown. The Show branch sets it. The Hide branch moves focus only when the flag is set, then resets it. I prefer this to skipping just the first run: a Show followed by Hide after recomposition still behaves correctly, and a repeated Hide without a Show never moves focus. Because of remember, the flag resets when the composable leaves composition. That is fine, since the effects restart too. I'll also update the comment to say "once a shown sheet hides".

A test should check three things: focus does not move on initial composition with both sheets hidden, it moves Next after a Show then Hide, and Show still clears focus so a later tap can reopen the sheet.